The faction effects save task calls the first stored number an "amplifier", both in its Javadoc format string and in its code. That number is really a tome tier. The watcher uses it to build config keys such as "tome2_strength", and the real potion amplifier is read from those keys. The misleading name invites someone to pass the value straight into a PotionEffect or to "fix" it. The saved format should be documented and named for what it holds, with no change to behaviour or to the on-disk string.

Right now SaveFactionEffectsTask goes through each faction's map of effect name to Integer[]. It keeps the last entry's key, index 0 and index 1, and serializes them as "factionId::effect::N::duration::". The local variable, the comment on the array layout, the serializeEffects parameter and the class Javadoc all call index 0 the amplifier. The watcher task already has a comment saying that this first value is a tome tier used to build config keys and not a potion amplifier. So the naming in this file contradicts how the value is consumed.

I'm only renaming it to tier, in the variable, the parameter, the inline comment and the Javadoc format line. The serialized string stays exactly the same: same order, same "::" separators, same trailing separator, same String.valueOf. Existing config entries under the "faction" key therefore load as before. I could add validation or pull the tier's real amplifier from config at save time, but that would change the stored format and behaviour, and that is out of scope. WatchfactionEffectsTask gets the matching rename alongside, and I also drop a redundant Faction cast there. The loader that parses these strings probably uses the same wording, so I still need to check it.

The last-entry-wins loop and the empty-map case (effects "" with zeros) behave as they did before. A test should confirm that serializeEffects("red", "SPEED", 1, 600) still yields "red::SPEED::1::600::". It should also round-trip a saved entry through the watcher's config lookup, checking that tier 1 resolves to the "tome1_speed" value.